The test Javadoc in CoreJobsTest and the other job test classes is prefixed with short job codes such as S1, S2, L2, A1–A4, M1–M5 and P1–P13. Some method names carry them too, like a1_ and m1_m3_. The codes belong to a numbering scheme outside the code, and readers cannot easily decode them. Tests should describe their behaviour in plain words alone.

In CoreJobsTest, three Javadoc comments start with a code: "S1:" on firstRunShowsGuideThenLaterRunsGoToLogin, "S2:" on mainScreenCreatesEachTabOnFirstSelection, and "L2:" on jsonArrayRequestFetchesAnArray. The method names in this class already read plainly, so the only work here is dropping each prefix. I capitalise the next word so the sentence still starts properly. I considered keeping the codes and writing down what they mean somewhere, but that is another thing to keep in sync. The descriptions after the codes already say what each test checks.

The same cleanup has to happen across the sibling classes so the style is uniform. That covers the class-level comments that list ranges like "A1-A4", "M1-M5 and the IM SDK (L1)" and "P1-P13", plus method names such as a1_logInWithSavedAccount and p1_p13_headerThenLogOut. For an entry like "A3 student:" I turn the code into words, "Student activation:", so the sentence does not lose meaning. This is comment- and name-only, so test behaviour does not change. I should still check that nothing else refers to the old method names, for example a test filter or run configuration.